The order detail screen can crash instead of logging when a caught exception has no message, because Log.i is handed a null. The time line also stays hidden after an order's state changes: once it is hidden for state "0", a later load that fetches the order again with another state does not show it. Errors should log reliably, and the time line should reflect the current state.

Each catch block in OrderItemActivity passes e.getMessage() straight to Log.i. Many exceptions, a NullPointerException for instance, carry no message. Android's Log probably rejects a null message and throws, so the error handler itself fails. I'll wrap each message in String.valueOf, which turns null into the text "null". I'm choosing that over dropping the logs or adding a ternary at every call site. The same pattern sits in the network onFailure callbacks and LoginActivity's share catch, so I'll apply it there too, using t.getMessage() for Throwables.

In the display method, the state check only ever sets time to GONE when getstate() is "0". Nothing brings it back. The view keeps that flag across restarts, because a restart fetches the order anew and reuses the same widgets. Adding an else branch that sets View.VISIBLE makes the visibility follow the current state in both directions. The `state = 0` assignment stays limited to the "0" case. A test should load an order in state "0", reload it in another state, and check that time becomes visible. It should also throw an exception with no message inside a try and confirm that nothing else is thrown.